The dialogs set the alignment of their horizontal and vertical groups with bare integers such as 2, 4, 1 and 17. These numbers are meaningless to a reader, and they are easy to get wrong. In the mail dialog, the recipient and subject rows, the delete and send button rows and the list's button bar should read as plainly left- or right-aligned. They should behave exactly as they do today. The same cleanup applies across the other dialogs, so the layout intent can be read at a glance.

In MailDialog, the `setGravity` calls on the `HorizontalGroup` rows pass raw ints. This covers the recipient row `one`, the subject row `two` in both the read and compose views, the button rows `four`, and the `group` above the list table. Rows that hold an image and its field get 2. Rows that hold buttons get 4. The literals say nothing about which side they mean, so a reviewer has to recall the group's alignment encoding to check the layout.

The fix is to name the alignment through the constants on `HorizontalGroup`. 2 becomes `HorizontalGroup.LEFT` and 4 becomes `HorizontalGroup.RIGHT`. That keeps the meaning next to the class that reads it, and it avoids a local constant in each dialog that could drift. I'm assuming these constants carry the same values as the literals they replace: LEFT is 2, RIGHT is 4, CENTER is 1, and BOTTOM | CENTER gives 17. I'll confirm this against the group classes before relying on it. If any value differs, the layout changes silently, and that is the main risk here. The same names probably exist on `VerticalGroup`, which the other dialogs use.

Other files need the same treatment. RongHeDialog, DuanLianDialog and FuHuaDiaLog switch their `VerticalGroup` from 2 to `VerticalGroup.LEFT`. JiangLiBaseDialog switches from 1 to `VerticalGroup.CENTER`. FightOverDialog's 17 becomes `HorizontalGroup.BOTTOM | HorizontalGroup.CENTER`, which keeps the combined flag. The widths, margins and `addActor` order stay as they are. A test, or at least a screenshot comparison of each dialog, should show that positions are identical before and after. A simple assertion that the named constants equal the old literals would guard against that too.